The network result holder that every screen reads is accessed through positional getters named first, second and third. Nothing about those names says they mean a status code, a data payload and a server message. Callers should read these values through names that say what they are, so that the success check and the message toast make sense at each call site. The reset and change password screen should do the same.

Today the password screen calls HttpApi.resetPwd or HttpApi.changePwd depending on its mode. In onSuccess it compares "1" with getFirst() to decide success. Either way it toasts getThird(). On success it also finishes every activity through ActivityStack, logs the user out and opens LoginPswActivity. The positional names hide meaning. Other screens even need comments explaining that "first" is the success flag and "third" is the message, and that is the real problem. The fix is to give StringHolder descriptive accessors: getCode, getData and getMsg. Every caller then moves to them.

This file only uses the code and the message, so in both callbacks I switch to getCode() and getMsg() and leave the control flow exactly as it is. The same mechanical swap runs across the other activities and fragments. Callers that parse a payload, such as the news, message and share list screens, move to getData(). I still need to check the rest of the project for any leftover getFirst, getSecond or getThird callers before the old names can go. No behaviour changes, so a test should only confirm that a "1" code still triggers logout and navigation to LoginPswActivity, and that any other code still toasts the message.